The me section's screens sometimes miss the results of their requests. When a request succeeds and its loading ends straight away, a screen can see only the loading end and never the success. Two equal states in a row also reach it only once. The version check (on the main screen and the About "check version" row) fetches the newest version but never offers an update. A user who cancels their account stays signed in on the same screen. Every state should reach the screens, a newer version should bring up the update sheet, and a cancelled account should be signed out.

Most requests in MeViewModel collect their repository flow into a MutableStateFlow that starts at State.Init(), using `_x.value = it`. A StateFlow keeps only the latest value and skips a value equal to the current one. A collector that is slower than the emitter, for example a screen collecting on the main thread, can therefore miss intermediate states. Here that bites hardest: the repository emits a Success and then at once a Loading(false), so the screen often sees only the Loading(false). Its success branch never runs. Repeated identical states, such as two Loading(true), also collapse into one.

I want holders that hand every state to their collectors in order but still give a late subscriber the last state. That means a MutableSharedFlow with replay = 1 and some extra buffer; I'll use 16. A Channel would deliver everything but gives a screen that subscribes later nothing. LiveData's postValue conflates just like StateFlow. The catch is that every call site writes `.value = it`. Rewriting twenty-odd collectors to call emit is noisy. Instead I'll add a small internal extension property `value` on MutableSharedFlow. Its setter calls tryEmit and its getter returns replayCache.last(), so the collectors read the same as before.

Some edge cases follow. tryEmit doesn't suspend, and it can fail when the buffer is full and a subscriber lags. With the default overflow policy it then drops the state. A single request emits only a few states, so 16 slots should be plenty. Still, that capacity is the limit to keep in mind. The getter throws on an empty replay cache, and the holders no longer start with State.Init. A new subscriber receives nothing until the first request emits, and any code that reads a holder or waits for Init now needs a look. Readers that might run early should use replayCache.lastOrNull(). The MeTabTest wait becomes a check that the last replayed state is a Loading with show false, without the Init exclusion.

For the version check, the collector of getAppVersion only stores the state, and nothing turns it into a prompt. I'll put the reaction in the view model: on State.Success, call AppUpdateDialog.showUpdate(it.data). That way both the main screen's own check and the About row show the same sheet without each screen wiring it up. I expect showUpdate to decide whether the version really is newer, but I still need to confirm that. Since the sheet is shown from a collector, a second check while the first sheet is open could show a second one. The About test should dismiss the main screen's sheet first.

Account cancellation is similar. accountCancel stores the result, and the screen stays where it is. On State.Success I'll call BaseApp.instance.reLogin(), so the user is signed out and sent to login, the same way logging out ends. The file header comment should describe both new behaviours and the fact that the holders keep every state.

The tests should pin down three things. The me tab's service-account request must be over, meaning its last replayed state is Loading(false). In the About screen, the main screen's sheet appears, and after it is dismissed, tapping llVersionCheck shows a second AppUpdateDialog whose tvVersion reads "1.0.1". Cancelling the account with the ticked box and SMS code must leave the user signed out. Those tests will probably reach the screens through the settings rows rather than routing directly.